When the device has no network, the player screen ignores the fallback default theme because the theme is set after the layout is already inflated. Separately, a video list from an earlier playback can carry over when the player is reset for new content. Both should behave correctly.

Right now onCreate inflates activity_player with setContentView, adds FLAG_KEEP_SCREEN_ON, and only then calls setTheme(R.style.DefaultTheme) when NetworkUtil2.isNetworkAvailable returns false. Views take their styled attributes when they are inflated, so a theme applied after setContentView probably has no visible effect on the layout. The fix is to apply the theme before any content is inflated, just after super.onCreate. I could swap themes after inflation and call recreate(), but that is heavier and causes a flicker, and the condition is already known up front. The window flag doesn't depend on the theme, so it stays where it is.

resetFlags resets per-playback state such as goToBuy, protationCompleted, isPayed and skipSingleItem, but it leaves videoList alone. A stale list could then drive episode selection for the next item loaded through loadIntentExtras. I'll set videoList to null there. Any code that reads videoList after a reset probably needs a look to make sure it handles null. A sibling PlayerActivity gets the same two changes. Tests should check that offline launch renders with DefaultTheme and that videoList is null after resetFlags.